When I drag the opacity stepper in the planner editor, or tap its buttons, the selected sticker on the page doesn't fade. The new value goes nowhere. Moving the stepper (0 to 100) should immediately change the current sticker's transparency, the same way saved stickers already keep their opacity.

ValueStepperFragment reports each progress change through its listener's onValueChanged, and the end of a drag through onValueChangeFinished. That listener is typed as EditorCallbacks2, and nothing wires it to the stickers on the page, so changes are lost. I'm retyping the listener and newInstance to take PlannerEditorFragment. That means PlannerEditorFragment needs both methods. In onValueChanged I check hasPageFragment(), take PageFragment's stickerView, and set the value as the alpha of getCurrentSticker(). This uses the same setAlpha that saved stickers use for their opacity, so the 0–100 scale stays consistent. Then I invalidate the view so it redraws.

Edge cases: there may be no page fragment, the stickerView may be null, or no sticker may be selected. Each of these should quietly do nothing. onValueChangeFinished can stay empty, because every change has already been applied. A recreated stepper has no listener and reports nothing, which is acceptable.

A test should check that moving the stepper with a sticker selected sets that sticker's alpha to the stepper value. It should also check that nothing throws when no sticker is selected.